Replaying a track through the simulated GPS provider is unreliable. The test provider is registered with hard-coded magic numbers for power and accuracy, and the cleanup after replay runs on the background replay thread. The replay should start and finish cleanly, restoring the normal location source afterward.

Right now the test provider is registered through Act_Main.g.addTestProvider with powerRequirement set to 0 and accuracy set to 5. Those are raw numbers. 5 probably doesn't match any accuracy value android.location.Criteria defines, so the provider may be rejected or misdescribed. I'll use Criteria.POWER_LOW and Criteria.ACCURACY_FINE, which say what a simulated GPS is meant to look like.

Once SimulatorRun(T) returns, the worker thread restarts the normal source and calls removeTestProvider("Simulation"), all inside a try that swallows every Throwable. Restarting location updates probably needs a Looper or the UI thread, and that failure would be hidden by the catch. I'll post that whole cleanup block to Act_Main.ct.runOnUiThread, keeping the catch, while the replay itself stays on the background thread. I still need to check that Act_Main.ct is a live Activity when the replay ends. A test should confirm the normal provider resumes after a replay and that a second replay can add the provider again.